Click listeners across the app, including the compatible-devices link on the device-not-compatible screen, are attached through an opaque single-letter helper call, and the fragment's disposables also use one. Readers cannot tell what these calls do. They should use descriptive, meaningful method names everywhere.

Right now the fragment attaches the compatible-devices link's click handler through InstrumentationCallbacks.a. That handler asks the presenter to refresh. In onResume it also registers the route subscription with disposables.a. Both names say nothing. The comments around them even have to explain that a listener is being registered and that a subscription is being collected. The same InstrumentationCallbacks.a call appears in many other classes, for example CompleteProfileFragment, MenuTilePagerAdapter, the debug activities and ViewClickOnSubscribe. So I'll rename it to setOnClickListenerCalled consistently in every one of them, not just here. The disposables call becomes add, which matches how the subscription is cleared on pause.

Behaviour shouldn't change. The arguments stay the same, including the null listener passed in ViewClickOnSubscribe on unsubscribe. Remaining callers in files I haven't gone through still need a check so the build compiles. A test should confirm that tapping the link still triggers the refresh and that route subscriptions are collected only while the fragment is resumed.